The Robolectric test classes do not wait for background backend work to finish when a test ends. Work still running can leak into the next test and make results depend on test order. Each test should leave nothing pending behind it.

Right now MyOutgoingCallHandlerTest has a @Before setup but no teardown. The other suites, such as SplashActivityTest, HomeTest and WifiRoamingTest, have no teardown either. A test can trigger backend calls or posted tasks that are still running when its assertions finish. That work then lands during the next test. This probably explains the order-dependent behaviour: a later test may see an extra logged request or a stale screen update. TestBackend already offers a settle() helper.

The simplest fix is an @After method in each test class that calls TestBackend.settle(), plus the org.junit.After import. I considered putting this in a shared base class or a JUnit rule. A per-class method needs no change to the class hierarchy, and it is how the other suites are being handled as well. settle() throws a checked exception, so the method declares throws Exception. The real test is that each suite passes whatever order the tests run in. Since settle runs after every test, it must also hold up when a test finishes with nothing pending.